The SDK's URL table has endpoints for blocking and unblocking users but none for the content feed, liking or unliking a video, or following or unfollowing an author. The draw feed and its like and follow buttons need these endpoints to load content and act on it.

Today UrlProvider builds each endpoint by appending a versioned path to getBaseUrl(), for example cancelUserUrl for the user block cancel path. The new content API class, CommentUrlBuilder, sends signed form POSTs for the feed, likes and follows. It needs matching URLs, and nothing currently supplies them. I am adding five static getters in the same style: the feed at /data/feed/v1/, digg and digg cancel under /data/video/, and follow and follow cancel under /data/user/.

I am keeping the existing pattern rather than hardcoding paths at call sites. That way every request picks up whatever base URL getBaseUrl() returns. Each undo action gets its own "cancel" getter, the same way block and cancel are paired, instead of taking a flag. The callers in CommentUrlBuilder still need a look to confirm which getter each request uses. A test should check that each getter returns the base URL followed by exactly its path, trailing slash included.